Every HTTP exchange made through OkHttpUtil is written to the local HTTP log database, in release builds too, even though only the debug shake-to-open log screen ever reads it. Release builds should stop recording these exchanges; debug builds should keep logging as they do now.

Right now saveHttpLog always inserts a HttpLogData row, holding the timestamp and the url, paramsObj and response joined by newlines, through RoomDB's httpLogDataDao. Its own doc comment says the data is kept for the HTTP log screen that a shake opens in a debug build. So in release builds we keep storing full request and response bodies that nothing reads, and we pay a database write on every call.

The simplest fix is an early return inside saveHttpLog guarded by ProjectConfig.isDebug() from com.fentedex.common. That keeps the decision in one place instead of wrapping every call site, and it needs only the new import. I probably also want to confirm that isDebug() reflects the real build type and isn't a hardcoded flag. Rows already written in release installs stay put; clearing them is a separate question. A test should show a release config inserts nothing and a debug config still inserts one row per response.